The Kotlin message classes generated for field-less protobuf messages (SignalFound and its siblings such as FallbackSwipe, LoyaltyStatus and Fee) come out verbose and a bit untidy. There is an unused WireField import, a mutable `var size` that only gets returned, a `when` block with nothing but an `else` branch, multi-line constructor calls for a single argument, and block-bodied overrides where one expression would do. This adds noise to reviews and may trip lint. The generated output for these empty messages should be compact and idiomatic. It must keep exactly the same wire format, equality, builder and redaction behaviour.

SignalFound carries no declared fields, only unknownFields, yet its generated code is written as if it had fields. newBuilder creates a Builder in a local, adds unknown fields and returns it. equals uses two early-return statements. The adapter's encodedSize assigns `value.unknownFields().size` to a `var size` and returns it. decode runs `reader.forEachTag` with a lambda whose `when (tag)` has only an `else -> reader.readUnknownField(tag)` arm. WireField is imported but nothing in the file uses it. The root cause is that the emitter produces the general multi-field template even when the field list is empty, so the scaffolding for fields stays behind with nothing in it.

I'll collapse each of these into its minimal expression form. newBuilder becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes `other === this || other is SignalFound && unknownFields() == other.unknownFields()`. Because `&&` binds tighter than `||`, this keeps the original short-circuit semantics, and the smart cast after `is` still works inside the `&&`. encodedSize returns the size directly. decode passes `reader::readUnknownField` as the forEachTag callback, which does the same per-tag work as the degenerate `when`. Builder.build passes `buildUnknownFields()` positionally, and the single-parameter enum headers (ReaderType, LinkType) go on one line. I could have hand-tidied only the obviously redundant bits, but the same shape repeats across every empty message, so I want all of them to match. I'll keep `encode` as a block and leave `hashCode` untouched, since its cached-hash logic isn't part of this cleanup.

Edge cases are few. The constructor's only parameter is unknownFields, so passing it positionally is unambiguous. `redact` still copies with `ByteString.EMPTY`, written on one line. A method reference to `readUnknownField` has to match forEachTag's callback signature, which is the same `(Int) -> Any?` shape the old lambda satisfied. The empty enums keep their lone `;` and companion objects unchanged.

FallbackSwipe, LoyaltyStatus and Fee need the identical treatment, and probably the other empty messages too. Since these files are emitted, the generator template that produces them probably needs updating as well so they don't revert. Tests should pin down a few things: an encode/decode round-trip that preserves unknown fields byte-for-byte, encodedSize matching the encoded length, equals being reflexive and comparing by unknown fields, newBuilder().build() producing an equal message, and redact yielding an empty message. A compile check confirms the dropped WireField import isn't needed.